The relative-time label in the feed item holder parses the creation timestamp from `getS_create_time()` twice: once to compute the age and again for the "today" check. It also carries its own hand-written calendar comparison to decide whether a post falls on today. The labels it shows are correct, but the duplication is redundant and easy to let drift. Parse the timestamp once and rely on the platform's standard same-day check. Every label ("今天", "昨天", the hour buckets) must come out exactly as it does now.

In the binding code, `Long.parseLong(getS_create_time() + "000")` turns the seconds value into milliseconds, and `time` is the age relative to `new Date().getTime()`. The chain of `else if` thresholds then picks a label. The branch for ages up to 86400000 ms runs the same parse a second time and passes the result to a private static `isToday`. That helper builds two `Calendar` instances and compares YEAR and DAY_OF_YEAR. If it is false, the next branch says "昨天". Parsing twice is wasted work and duplicates the string concatenation trick. The helper also reinvents something Android already provides.

I'll parse once into a local `created`, compute `time` from it, and call `android.text.format.DateUtils.isToday(created)` in the 24-hour branch. The private `isToday` and the `java.util.Calendar` import then go away. `Date` stays imported because it still supplies the current time. I prefer this over keeping the helper and only hoisting the parse, because the platform method performs the same local-timezone same-day check. Keeping our own copy adds nothing.

Edge cases stay as they were. A non-numeric `s_create_time` still throws `NumberFormatException`, now at the single parse. A future timestamp still gives a negative `time`, which falls into the earliest bucket before any `isToday` call. A post created late yesterday, less than 24 hours ago, must still read "昨天". A test should fix the clock around midnight and confirm three cases: a stamp a few hours old on the same day gives "今天", one from the previous evening gives "昨天", and the 4-hour and 24-hour boundaries keep their existing labels.